Callers across the merge, intra-trade template and conversion code still cast the result of getId() to Long at every call site. That noise is redundant now that the id is typed. The explicit casts should go, with behaviour left unchanged.

In the exception and matching loops here, the code calls MemberReader.findEntityMemberById(modelId, (Long) e.getId()) and then checks node.isShare() to also cover the base member. The explicit (Long) cast is now redundant, probably because getId() returns a typed id. The same cleanup runs through the other services and helpers that read ctx.getModel().getId(), SimpleItem ids and Pair.p1 values. Where the cast is still needed, as with Sets.newHashSet((Long) entityPair.p1), I keep it. LongUtil.toLong(e.getId()) and the orgids.contains checks need nothing.

I drop only the casts and change no logic. The bigger risk is overload resolution, because findEntityMemberById is also called with a model number string. I should check that the typed argument still picks the Long-id overload. A null id would unbox or fail the same way as before. The code should compile without the casts, and the existing results for shared-member exclusion and crediting should stay the same.